The extractor's tile entity class and its members have meaningless names: the class is u43dpu443, its tank is _nmоvgk and its pending output fluid is pn_zаva. Every caller in the block, container, GUI, mod registration and the tests has to use these unreadable identifiers, so the extractor code is hard to read, search and change. Some names also mix in look-alike characters, which makes them easy to mistype. The class and those two fields should have descriptive names, and behaviour and the registered "extractor" id should stay the same.

Right now the extractor's tile is a final class named u43dpu443. It extends AbstractInventoryTile, implements IFluidHandler and has two item slots. Its config-sized tank is the public final field _nmоvgk, and prepareOperation stores the recipe's output fluid in pn_zаva before finishOperation fills the tank with it. Both drain overloads and getTankInfo go through that tank. The field names contain characters that look Latin but probably are not. That is exactly why callers such as FluidMachinesTest become painful to type and grep.

The fix is a pure rename. I'll call the class ExtractorTileEntity, which matches siblings like LiquifierTileEntity and MutagenProducerTileEntity. The tank becomes dnaTank, since the container rebuilds it as ModFluids.dna and drain-by-resource rejects any other fluid. The pending output becomes fluid. I'm not touching the other odd constants the tile uses for the tank and config, such as cqpu43eu430 and u435.$_2.$_8. Renaming those would spread far beyond the extractor and isn't needed here. Adding accessor methods instead of renaming fields would just leave the bad names sitting underneath.

Every reference has to move with the rename. ExtractorBlock.func_149915_a constructs the tile. GeneticsMod registers it as "extractor", and that string must stay fixed so existing worlds still map to the same tile. MachineContainer has the generic parameter, the constructor and the tank-amount sync lambda. ExtractorGui has its generic, the tile local in func_73866_w_, its constructor and tankBar. StartTest has an instanceof check, and FluidMachinesTest has three tests. Anything else that mentions the old class, possibly a recipe handler, still needs a search, ideally for both the Cyrillic-containing spelling and a plain Latin one.

The existing tests should keep passing once the names are updated. One test checks that extraction fills Recipes.individualDna and that the labware is kept when extractor_labware_consume_chance is 0 and consumed when it is 100. Another checks an extractor holding a bee but no labware, with a zero tank and zero syncedValue, plus slot validity. The GUI test checks that the progress bar reflects syncedValue. StartTest confirms the placed tile is an ExtractorTileEntity, which pins down the registration.